The option permission confirm screen and the option tab both watch the general option permission. Their gating and the confirm note should follow the permission that governs option quotes. The screen should update when that quote permission changes, and the two screens should stay consistent.

Right now ConfirmPeimissionFragment calls ProductPermission.getOptionPermission() and, if it is non-null, observes it through distinctUntilChanged to rebuild the permission note via updatePermissionView. OptionTabFragment observes the same source to decide whether to show the confirm screen. What I want both screens to track is the quote permission, so I am moving both to getOptionQuotePermission(). I am not adding a second observer or merging the two sources, because the screens only care about the quote state. I will keep the null-source behaviour: no observer, static screen. I will also keep distinctUntilChanged so equal values do not rebuild the note. The getProxyContext import also moves from the unnamed package to androidx.fragment.app, next to getProxyLayoutInflater. I still need to check that the function actually exists there.

I also need to check that getOptionQuotePermission() emits the same value type as the old source. Both updatePermissionView and OptionTabFragment's checks on granted and error code 1 read it, and those checks should keep working unchanged. Any other callers of getOptionPermission() probably need a look too. A test should pin down three things. First, a change in quote permission updates the note. Second, a repeated equal value does not rebuild it. Third, a null source leaves the screen static.